Tapping the video area or the "browse collection" button on the home screen's discover-your-next-treasure card can crash the app if the click listener has already gone away. Taps that arrive after that point should simply do nothing instead of crashing.

The view holder wraps the click listener in a WeakReference stored in discoverNextTreasureClickListener. Both videoLayout and browseCollectionButton call get() on that field when the tap happens and invoke the listener method directly. Once the referent has been collected, which can happen if the owner is torn down while the row is still on screen, get() returns null. The tap then throws a NullPointerException.

I want to keep the weak reference, because the comment says it is deliberately held weakly. Switching to a strong reference would change ownership semantics that the comment documents. So in each lambda I read get() into a local once, then call the method only if it is non-null. A single read also avoids dereferencing twice across a collection.

A test should clear the reference, or let its referent go, and then perform clicks on both views. It should assert that nothing is thrown and no callback fires. It should also confirm that both callbacks still fire normally while the listener is alive.